In the two-player battle game, a tap on an answer button still counts after a round has already been scored. That happens in the short window before the next question is set up. Such a late tap can recolour buttons, and it may score again or act on a round that has already ended. Once a round is finished, presses should count for nothing until the next question appears, so scores stay fair.

Right now checkAnswer only has user1Pressed and user2Pressed to go on, along with the correctness flags. finishRound adds a point to user1Score when user1Correct is set, or otherwise to the second player when user2Correct is set. Nothing marks a round as closed between finishRound and setupQuestion, though. setupQuestion is what resets the pressed and correct flags and restores the dark_blue_brand colour on the buttons. A press that lands in that gap goes through checkAnswer again, and it probably colours a button or triggers more scoring. I can't fully reuse the pressed flags, because their meaning is per-player. One player not having pressed doesn't mean the round is still open.

So I'll add a private roundOver flag. finishRound sets it first. setupQuestion clears it together with the other per-round resets. checkAnswer returns right away while it is set, which means nothing is parsed, coloured or scored. Other callers of finishRound or setupQuestion elsewhere still need a look. A test should pin down that once finishRound runs, a call to checkAnswer leaves both scores and the button colours unchanged until setupQuestion runs, and that answering works normally again after that.